Error and exception messages in the threading code are built through several overlapping message helpers: MessageResources.format, getMessage and getText, plus MessageCatalog and Messages variants elsewhere. Each has slightly different names and signatures, so callers are inconsistent and hard to maintain. Route every lookup in ThreadManager and its sibling thread classes through the single Messages.getMessage entry point, keeping the produced message texts and the error behaviour unchanged.

In this file, ThreadManager builds three messages with MessageResources.format, each taking a key from the messages array and one argument. The first, with messages[4], is for an invalid thread name. The second, with messages[3], is for a name already in threadMap. The third, with messages[9], is for a missing callback and goes through WDErreurManager.signalErrors. Nearby classes call the same family under other names: CountedLock uses getMessage, CallbackThread uses getText, MainThread uses format, and other packages use MessageCatalog's formatMessage, buildMessage and formatDetail. I want one call shape. Messages.getMessage takes a key plus optional arguments, so it covers both the plain lookup and the parameterised form. That lets me drop the separate format, getText and formatDetail paths instead of keeping thin wrappers around them.

The change in this file is mechanical: swap the import and the three call sites, and leave the conditions and exception types as they are. The same edit has to happen in every other caller across the project, or the old classes cannot be retired. I still need to confirm that getMessage substitutes arguments exactly as format did, for example the placeholder numbering. A test should pin down that a duplicate or invalid thread name still throws IllegalArgumentException with the thread name in the text, and that a missing callback still signals an error naming methodName.